The test methods carry number prefixes like j61 and j62 ahead of their descriptive names. These numbers mean nothing to a reader, go stale as tests move, and clutter reports. Each test should be named only for the behaviour it checks, the same way in every test class.

In MessagesTest, the methods j61TheMessageCentreListsTheGoodsMessagesAndOpensOne and j62APushNotificationOpensTheMessageItNames begin with a number code and then a sentence describing the behaviour. The same pattern appears in many other test classes. The codes probably once tied each test to a numbered scenario list or forced an execution order, but the sentence already says what is checked. One class, RequirementModifyActivityTest, even has two different tests both prefixed j32, which suggests the numbers are no longer kept up. I drop the prefix and lower-case the first letter of what is left.

Only the method names change. The bodies, assertions and @Test annotations stay as they are. I keep the existing sentences rather than rewording them, so history and searches still match. Before renaming, I need to check whether any test class relies on name-sorted method ordering, or whether anything refers to these names as strings, such as test filters or build configuration. After the rename, the tests should behave exactly as before.